The request that loads line categories by country and region attaches the shared common fields through a helper named as if it produced HTTP headers, while they are really sent as query parameters. The naming should say "parameters" so the code is not misleading.

Today LineManager builds the GET to the category_country_region path on the secondary API. It sets the Authorization header explicitly from UserSession2, then passes the result of ApiHeaders.getHeaders() to request.params. These values go out as request parameters, not headers, so the helper's name contradicts how it is used. That makes it easy for someone to pass it to headers() by mistake. The helper is being renamed to CommonParams with a getParams() method, and this call site switches to it. I'm keeping the explicit Authorization header because it is a real header and stays separate.

The helper is shared, so every other caller of ApiHeaders.getHeaders() probably has to switch as well, or the build breaks. That still needs a project-wide search. Behaviour should not change. The offline lookup through OpenCache.getFromCache builds its request from the same params, so the cache key should stay the same, and a test should confirm the same query parameters are still sent.